The gradient overlay transformation draws directly onto the bitmap Glide hands it and returns that same bitmap. That input can be immutable, which breaks the Canvas, or shared with other users, which corrupts it. The overlay should leave the input bitmap untouched.

Right now transform() wraps toTransform in a Canvas and returns it. Canvas only accepts a mutable bitmap. Even when the bitmap is mutable, Glide may be using it elsewhere, for example in a cache or for another target. Painting the gradient into it changes pixels that other code relies on, and the comment even admits the input is changed in place. The fix is to get a fresh ARGB_8888 bitmap from the BitmapPool at toTransform's width and height and build the Canvas on that. The existing BitmapShader already samples toTransform as a source, so drawing the rect into the new bitmap still reproduces the image with the gradient blended over it. Then I return the new bitmap. Taking it from the pool rather than calling Bitmap.createBitmap lets Glide reuse memory, which is the pattern BitmapTransformation expects.

A pooled bitmap can hold old pixels. The draw covers the whole bitmap, from 0,0 to the input's width and height. Because the paint replaces pixels only when toTransform itself is opaque, I still need to decide whether a transparent source needs the result cleared first. The config is fixed at ARGB_8888, so any alpha in the input is kept. Sizes still come from toTransform rather than outWidth and outHeight, so the gradient behaviour mentioned in the CLAMP comment stays as it is. A test should pass in an immutable bitmap. It should check that no exception is thrown, that the returned bitmap is a different instance with the same dimensions, and that the input's pixels are unchanged.